The bookmark tests cover the bookmark list pages but not the quick "bookmark this page" dialog, where a user can save the current page and create a new folder for it on the spot. A regression there would go unnoticed. There should be a test that opens the dialog for a page, creates a folder from inside it, saves, and checks that the bookmark lands in that folder with the right title.

The existing tests in BookmarksTest drive the bookmark list through the shell, for example opening "v://bookmarks/?folder=" and checking titles after going back. Nothing exercises BookmarkPagerFragment, which is created with newInstanceForUrl(url, title) and shown as a dialog. Its methods and view ids are short and unclear (n3 appears to show the dialog on a fragment manager, and f3 to return the underlying Dialog), so I reach the content through the dialog window's decor view. I wait until the title field aw is filled and check that the url field ax holds the page url. Then I tap the folder control ex, wait for the name field aq, type "Reading", and confirm with f4. After that I wait until ex reads "Reading", which shows the new folder is selected.

The flow is asynchronous: views are inflated lazily and the repository write probably happens off the main thread. So I use waitFor with lay() to lay out the view before each lookup, not fixed sleeps. I also idle the main looper for one second before pressing save (ep), probably to let a transition settle. The assertions go straight to BookmarkRepository. getItemByUrl must return an item titled "Quick page", and the item's folder id must resolve to a folder named "Reading". That pins down both that the item is saved and where it is filed. No production code needs to change.